When the PDF viewer screen can't download its document (for example, the server answers 404), the user just sees a blank page with no explanation. The screen should instead tell the user that loading failed and that they can try again.

PDFActivity implements DownloadFile.Listener for the RemotePDFViewPager download. When the download fails, onFailure(Exception e) runs, but its body is empty. The failure is swallowed and nothing is shown on screen, so a missing or unreachable document looks like a blank page. The fix belongs in that callback. I'll show a short toast saying loading failed and asking the user to retry, using the project's existing SystemUtils.shortToast helper rather than calling Toast directly, and passing PDFActivity.this as the context, which is the same object as plain this because PDFActivity itself is the listener.

I'm leaving the other callbacks alone. Logging the exception could be added later. Whether onFailure is delivered on the main thread is worth checking, since a toast needs a looper. The test should launch PDFActivity with the server answering 404 for the document path, wait until ShadowToast's latest text equals the failure message, and restore the served document afterwards so other tests are unaffected.